Subclasses of BaseDialog cannot use their ButterKnife-bound views in their own constructors. The layout is only set and bound in onCreate, so the fields are still null at that point. Views should be ready as soon as the dialog is constructed.

Right now the BaseDialog constructor only calls super. The no-title feature request, setContentView(getLayoutId()) and ButterKnife.bind(this) all run in onCreate, just before initViews and initData. onCreate only fires when the dialog is first shown or create() is called. A subclass constructor that sets text or listeners on a bound field therefore hits null fields. I'll move those three calls into the base constructor so binding finishes before any subclass constructor body runs. onCreate keeps only initViews and initData.

Two things need care. requestWindowFeature has to come before setContentView, and the order stays the same. getLayoutId is an abstract method now called from the superclass constructor. It runs before subclass field initializers, so implementations must return a constant and not depend on instance state. Each subclass still needs a look for that, and for any code that expected the content to be set later. A test should construct a subclass and check that its bound views are non-null before show().